Several accessors on `SessionPreferences` are named for something other than what they store. `setUserId` records when the timeline was last refreshed. `getLastSyncTime` and `setLastSyncTime` look like a pair but touch two different values. `getCurrentTab` returns the in-app review count, while `setCurrentTab` saves the classrooms count. `isLoggedIn2` reports whether the teacher feedback form is enabled. Anyone reading a caller is misled about what is saved and what is read back, which makes mistakes easy.

Each of these accessors should be named for the value it actually holds. Stored values and behaviour should stay the same.

The `SessionPrefs` implementation shows what each member really does. `getLastSyncTime` returns `timelineLastUpdatedOnPref`, which only `setUserId` writes, and `TimelineRemoteMediator` calls `setUserId(System.currentTimeMillis())` on refresh. `setLastSyncTime` writes `teacherNotificationsCheckedTimestampPref`, which `getTeacherNotificationsCheckedTimestamp` reads. `isLoggedIn2` reads the teacher feedback flag that `setAppConfigLoaded` writes. `setNotificationsEnabled` writes the student feedback flag. `setThemeMode` saves the in-app review count, which `getCurrentTab` reads back. `setCurrentTab` saves the classrooms count, which no getter reads. `getLastLogin` is used in `RoleSyncViewModel` as the student notifications checkpoint, and `setLastLogin` probably stores when classrooms were last updated. Only the names are wrong; the implementation comments already spell out these cross-wirings.

I will rename the members rather than change the bodies to fit the old names. Changing the bodies would alter what is stored under each preference, and callers such as `LiveClassRepository` and the timeline cache check depend on the current values. The interface has one implementation, so I can update every call site directly instead of keeping deprecated aliases. The renamed pairs are `getTimelineLastUpdatedOn`/`setTimelineLastUpdatedOn`, `setTeacherNotificationsCheckedTimestamp`, `getInAppReviewShownCount`/`setInAppReviewShownCount`, `setTeacherFeedbackFormEnabled`/`isTeacherFeedbackFormEnabled`, `setStudentFeedbackFormEnabled`, `setClassroomsCount`, `setClassroomsLastUpdatedOn` and `getStudentNotificationsCheckedTimestamp`. I also need to fix the comments that cite the old names. `getUserId` and `isAppConfigLoaded` keep their names, and I still need to check what writes them now.

Tests should pin each value's round trip. Setting the timeline timestamp should be read back by `getTimelineLastUpdatedOn`. The teacher notifications setter should be read back by `getTeacherNotificationsCheckedTimestamp`. `setInAppReviewShownCount` should pair with `getInAppReviewShownCount`, and the teacher feedback setter with `isTeacherFeedbackFormEnabled`. A further test should confirm that a teacher's successful non-polling notifications fetch updates the teacher checked timestamp.